The shared helper that turns a CSS-style size string into pixels is misspelled as Utils.getDimesionFromString, and every list, grid and pager layout class calls it by that wrong name. The typo makes the helper hard to find when searching for "dimension", invites new code to copy the mistake, and reads badly in review. I want the helper spelled correctly as getDimensionFromString, with every caller updated. Sizing results must not change: widths, heights, fallbacks and clamps should come out exactly as they do now, so list items, web views and barcode images still lay out the same.

Right now every class that sizes a view from a width or height string calls Utils.getDimesionFromString. In this class it is used in several places. The barcode block feeds it item.width and item.height, each run through XoneCSS.getStringValueFromMultiplesValues with a "0" fallback. The frame sizing code turns a negative width into the screen width minus 50 and a negative height into WRAP_CONTENT. The web view setup passes _baseWidth and _baseHeight. The layout-params builder uses the shorter overload that takes only the context, the string and the parent size. So both overloads, the five-argument one and the three-argument one, are spread across the file.

The problem is only the spelling. "Dimesion" is a typo, nothing about the sizing logic is wrong, and I do not intend to touch it. The cost is in upkeep: anyone searching for "Dimension" misses the helper, and each new caller copies the bad name.

One choice is to add a correctly spelled method and keep the old one as a deprecated forwarder. That avoids touching every caller at once, but it leaves two names for one behaviour, and nothing forces anyone to migrate. Because all the callers live in this project and the compiler catches any I miss, I prefer a clean rename: rename both overloads in Utils and update every call site together. Other list item classes, the list adapter and the pager adapter call the same helper and need the same edit. Other files probably do too, and I will find them by searching for the old spelling.

The key rule is that behaviour stays identical. At each call site I change only the method name. The arguments stay the same and in the same order, including the nested getStringValueFromMultiplesValues fallbacks and the base, parent and screen sizes. The post-processing after each call also stays as it is: the negative-width fallback to the screen width minus 50, the negative-height switch to WRAP_CONTENT, and the clamps in the adapters. Both overloads must be renamed. If only one is renamed, the calls to the other, such as the three-argument call in the layout-params builder, no longer compile.

Outside the compiler's reach, I should search for the old name used as a string, for example in reflection, scripts or config. There are probably no such uses, but it needs a look, and so does any public API consumed outside this module. A rename could break a consumer I cannot compile against, and there a temporary forwarder might be justified after all.

Testing should confirm that getDimensionFromString returns the same values the old method did for representative inputs. That means plain pixel values, percentages against a parent size, a negative or wrap value, and an empty string, with both overloads covered. A build with the old name gone from Utils shows that no caller was missed. A quick visual check of a list with a barcode, a web view and a pager item is a reasonable guard against an argument being disturbed during the edit.